The only test for the field server data viewer checks that a viewer opened on one server is titled with that server's name. Nothing checks what the viewer actually shows, so a broken profile table, current data that never load, or a list-based viewer that ignores the user's choice would go unnoticed. I want tests against the stub site for three things. The viewer should show the server's profile and, once "Auto Update" is ticked, its current readings. The viewer opened from a server list should follow the server chosen in its selector. An unknown server name given at start should select nothing.

Today the test builds a FieldServerFS for Tsukuba1 from a hand-written file path into the stub site and asserts only `getTitle()`. That proves the frame can be constructed and named. It says nothing about the profile table, the current-data table, the auto-update control, or the list-driven viewer `FieldServerDataViewer2`. `FieldServerFSTest` already has a `site(path)` helper that resolves stub paths. It is package-private in a different package, so I'll make it public and use it here instead of repeating the path.

To look inside the viewer I want to avoid adding accessors to the GUI classes just for testing. A small depth-first search over the component tree does the job. It takes a predicate and returns the first matching component. With that I can find the `FieldServerProfileTable`, the `FieldServerCurrentDataTable`, the `FieldServerSelector`, and the checkbox whose text is the "AutoUpdate" resource. Both tables are essentially label/value pairs, so I'll turn each into a map from column 0 to column 1. The assertions then don't depend on row order. Labels that come from `FieldServerResources`, such as "Latitude" and "AutoUpdate", are looked up through the bundle rather than hard-coded. That keeps the test working if the default locale picks a translated bundle.

For the profile, I expect latitude "36.02" and the Temperature row described as "Air temperature (C)". That description matches what `FieldServerFSTest` already expects from the same stub profile. The current data are the tricky part. The sample server's interval has already ended, so the viewer won't fetch readings on its own; they arrive only once "Auto Update" is ticked. I'll click the checkbox, then poll the current-data table: up to 200 times, 50 ms apart, stopping as soon as it has rows. The load is probably done off the calling thread, so a single immediate read would be flaky. If the rows never arrive, the lookup returns null and the assertion against "2.9 C" fails with a clear message rather than hanging.

The second test covers `FieldServerDataViewer2`, built from the stub `Field_Server_List.xml` with "Tsukuba1" as the initial name. The selector should list exactly two servers, and both the title and the selector's current choice should be Tsukuba1. The first listed server should be Sapporo1. Choosing it through `setSelectedItem` should retitle the viewer to Sapporo1, which pins down that the viewer really listens to the selector. Finally, a viewer built with the name "Nowhere" should report a null selected server. That is the edge case where the requested name isn't in the list, and it should neither pick an arbitrary server nor throw.

Other things to look at alongside this. These tests construct real Swing frames, so they probably need a display, or at least a non-headless setup, wherever they run. That is worth checking in the build. The expected values "36.02", "2.9 C" and the two-server list depend on the stub site's contents; if those stubs change, the tests must follow. The `FieldServerFSTest` assertion on `getCurrentDataURL()` also needs a look, since it ties that test to one particular current-data URL that may no longer hold once the viewer's current data path is exercised.

What the tests should pin down is the profile contents, the auto-update path delivering current readings, the selector's list and order, the title following the selection, and the null selection for an unknown name.